Every caller of the consultation fragment's getConsultationViewModel() downcasts the result to ChildAppointmentViewModel before use. This is noisy, repeated at many call sites, and hides the real type. Callers should get a ChildAppointmentViewModel directly, so these casts go away and type mismatches fail at compile time.

Right now the file-remove lambda, like the text-value, consent-toggle, communication-method, payment-option and confirm-click lambdas, and the CreateConsultationDetailFragment actions that clear isPromoCodeDialogVisibleFlow or isSubmitEnabledFlow, calls getConsultationViewModel() and casts the result to ChildAppointmentViewModel. So the accessor's declared return type is probably a broader view model type, even though these callers all treat it as the child one. The fix is to make the fragment's accessor return ChildAppointmentViewModel. That is a change to fragment code I still need to look at. Then every call site can drop its cast.

The other option is a typed helper next to the existing accessor. That would leave two ways to get the same object, so I'd rather narrow the one accessor. The Objects.requireNonNull checks and the logic after each cast stay as they are. The test is that the project compiles with no casts left, and that removing an attached file still updates attachedFilesLiveData.